The all-articles media fragment and its neighbouring fragments refer to their libraries through short, unclear names such as f_2, c_2, b_2, m_2 and single-letter methods. Nobody can tell at a glance which call registers the refresh listener, which one ends the refresh, which registers with the event bus, or which schedulers a request runs on. The fragments should use the ordinary public APIs of the refresh layout, EventBus, RxJava, AutoDispose and Gson. Paging, refresh and event handling must behave exactly as they do now. The all-articles list should call the media API method meant for listing all articles.

Today the fragment implements an interface named f_2 and receives pull-to-refresh through a method called e that takes an ld.f_2. It hands itself to the layout with refreshLayout.L(this) and calls refreshLayout.v() in the observer's finish path. The class comment says "e refreshes". So f_2 plays the role of the smart refresh layout's OnRefreshListener, L is setOnRefreshListener and v is finishRefresh. The event bus code has the same problem: qf.c_2.getDefault() with g, m and o guards registration in onPreCreate and removal in onDestroy, and doPlayingEvent carries an @m_2 annotation with a threadMode. Those names stand for EventBus's isRegistered, register and unregister, and for @Subscribe.

The request chain is just as hard to read. It subscribes on gf.b_2.d(), observes on ge.b_2.d(), and is scoped with c_2.b(b_2.i(MediaAllFragment.this)). Given how the result is used (adapter updates and view visibility in the observer), these are Schedulers.io(), AndroidSchedulers.mainThread(), and AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(this). Gson appears as new GsonBuilder().c().b() and gson.s(...). I read these as serializeNulls().create() and toJson. I keep serializeNulls because each item is classified by whether its JSON string contains "elementid". If nulls were dropped, an item whose elementid field is null would lose the key and be parsed as an Article instead of an ElementWithView. I want to keep that classification unchanged.

I am naming the real library entry points one by one rather than wrapping them in a helper or leaving aliases in place. The goal is readability. Any wrapper would just be another layer of names to decode, and the sibling fragments already use these libraries the same way. The loading flag, the cursor in lastOrderTime, firstPage, the page size of 10, the STATE_NO_MORE handling and the empty-view toggle all stay as they are. Only the names used to reach the libraries change.

The request also changes method: listMediaElements becomes listMediaAll, with the same arguments (lastOrderTime, 10, sourceId, firstPage, false). I still need to look at MediaApi to confirm that listMediaAll exists with that parameter order and returns something the observer can cast to a result whose getData() is a List. Otherwise this fragment will either fail to compile or quietly hit the wrong endpoint. The comments that mention "e" get updated to onRefresh so they still match the code.

The same renaming has to happen in the neighbouring fragments that share these patterns: MediaArticleFragment, MySubscribeFragment, and the reporter list fragment. They use the same refresh interface, event bus calls, AutoDispose scoping and schedulers. Leaving one half-converted would keep the unclear imports alive in the module. Their comments that mention e or the g/o pair need the same treatment.

A test should pin down a few behaviours. A refresh sets STATE_REFRESH and issues a request only when none is running, and the layout's refresh ends in the finish path whether or not data arrived. The fragment registers with EventBus at most once and unregisters in onDestroy. The scheduler is shut down when it exists and skipped when it does not. Items whose JSON contains elementid, including one with a null elementid, become ElementWithView, and other items become Article. An empty page sets STATE_NO_MORE and shows the empty view when the adapter has no items.